The settings screen's presenter implements its own older interface, while the dependency module hands out presenters by the newer presenter2 interfaces, backed by separate Impl classes. The working settings logic (logout, the SVIP hidden flag, the user-info request) should be what the injected presenter2 SettingsPresenter actually delivers. That leaves one presenter per screen instead of a parallel implementation that can drift out of step.

Right now this SettingsPresenter implements SettingsPresenterI, exposing attachView, setSvipHidden and loadUserInfo. The module's SettingsPresenter binding, along with the factory behind it, is backed by SettingsPresenterImpl, so this class is not what callers receive. I want it to implement the presenter2 SettingsPresenter interface directly. Because the class and the interface share the simple name SettingsPresenter, I refer to the interface by its fully qualified name and drop the old SettingsPresenterI import. The method names then have to match that interface: attachView becomes setView, setSvipHidden becomes setNotifyEnabled, and loadUserInfo becomes loadSettings. The bodies stay as they are. setNotifyEnabled still builds Params from the same hidden argument, and the view still gets the requested value on both success and failure, each through its own callback.

The same rewiring has to happen elsewhere. UserHomeModule's bindSettingsPresenter should take this concrete class, SettingsFactory's provider type has to follow, and UserInfoPresenter and ContactsPresenter move onto their presenter2 interfaces in the same way. Any view that still calls attachView, setSvipHidden or loadUserInfo on this class probably needs updating and still needs a look. A test should confirm that the injected presenter2 SettingsPresenter is this class, that setView followed by loadSettings runs userInfoUseCase, and that setNotifyEnabled hands the requested value back to the view whether the call succeeds or fails.